Several screens open other activities by spelling out their fully qualified class names as strings. In the scanner screen, the "go to pay" button opens checkout this way. If the checkout activity is renamed or moved, nothing flags it until the app fails at runtime. Navigation should refer to the target activity in a form the compiler and refactoring tools can check.

Right now the click listener on `binder.btnGoToPay` in `ScannerFragment` builds an empty `Intent` and calls `setClassName(getContext(), ...)` with the checkout activity's name as a literal string. That compiles no matter what the string says. A typo, a moved package or a renamed class only shows up when a user taps the button and no activity matches. IDE rename refactorings also skip string literals. The same pattern appears in the splash, login, register, register-token and NPS screens, so I am converting them together.

For this fragment I will import `CheckoutActivity` and pass `CheckoutActivity.class` to the `startActivity(Class)` overload, the same form `LoginFragment` uses. I still need to check that `BaseFragment` exposes that overload and that it builds an intent with the fragment's context. With the string gone, this file no longer needs the `Intent` import. The scanner module then depends on the checkout class at compile time, so I also need to confirm that the dependency between those packages is allowed. A test should assert that clicking the pay button starts an intent whose component is `CheckoutActivity`.